Taking a profile photo from the user info screen is broken on newer Android versions. The app hands the camera app a plain file path to its private files directory, which fails or crashes on Android 7 and later. The camera capture should work again so users can set their photo.

Right now the camera intent in UserInfoActivity builds its output location with Uri.fromFile on a file named PHOTO_FILE_NAME inside getFilesDir(). It then passes that URI as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the camera app cannot write into our private files directory. I'll switch to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. Copying the file to external storage would also avoid the private-directory problem, but a FileProvider keeps the photo private.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the files directory, and I still need to check for both, since no other code file changes. The rest of the code probably still reads the result from the same file under getFilesDir(), so that side needs no change. A test should start the capture on an API 24+ device, confirm there is no crash, and check that the photo file is written and loads afterward.